The device-add screens still import style, string and view-id resource holders from older locations (ResStyleCalendar, app.res5.StringRes2, app.res5.ViewIds, app.res.IdRes2 and others). Resources have moved to their new homes, so these screens should resolve them from the current locations and keep building and behaving the same.

This Kotlin file imports ResStyleCalendar from com.ralrevel.common, and StringRes2 and ViewIds from app.res5. The Java fragments in the same flow import DeviceAddStyles, IdRes2 and StringRes2 from app.res. The resource holders now live elsewhere: styles in app.ui.res.StyleRes, strings in com.ralrevel.add_device.StringResourceIds, view ids in app.ids.ViewIds. So every screen in the flow needs pointing at them. In the Java fragments I rename each call site, because Java imports have no alias. In this Kotlin file I alias StyleRes as ResStyleCalendar and StringResourceIds as StringRes2. That keeps the body untouched and cuts the risk of missing a reference. LayoutIds stays on app.res5 here.

The edge case is field names: every constant used, such as device_add_title and title_center, must exist under the same name in the new holders, or compilation fails. A build of the module is the real test. After that, a quick check that titles, back and next buttons still bind to the right views.